The quiz result screen no longer builds against the current quiz activity and result model. The quiz flow therefore cannot be played or tested end to end. After ten questions the screen should show how many answers were right and the amount won. It should record that day's played quiz with its points as a whole number, and it should update the player's home totals.

In showResult, ResultFragment reads the result through a `result` property on QuizActivity and shows the winnings through a `showWinAMount` property. The points it saves come straight from `amountWon`. The activity and result model probably now offer these only as explicit getters, getResult() and getShowWinAMount(), so the property syntax fails. `amountWon` also seems to be an Int now, while PlayedGames.points takes a Long, so I convert it with toLong() and do not change the model's type. The stored value should read back as 70L for seven right answers.

The share handler's catch block calls e.printStackTrace(). This toolchain cannot resolve the stdlib's Throwable extension, so I cast to java.lang.Throwable and call the member method, with a short comment saying why. Logging behaviour stays the same.

A Robolectric test should answer seven of ten questions correctly. It should then check that the message contains "You answered 7 question correctly and won 70.", that PlayedQuiz stores points 70 and played 1, and that the Home totals are updated.